The video chat invite controller and a few other screens still depend on old helper packages: a custom image-load target base class, a custom Target2 type, and a generic `click` view extension. We want these call sites on Glide's own target types and on a single, clearly named click helper. That lets the old helpers be retired and makes the code easier to follow. Behaviour should stay the same.

Right now `VideoChatInviteController` imports `imageload.ResourceTarget` as the base class of its private `BlurAvatarTarget`. It also imports `viewext.click` to wire the hang-up text to `onCancelClick(this)`. `BlurAvatarTarget` already overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`, which is Glide's own signature. So extending Glide's `SimpleTarget<Bitmap>` directly should compile without touching the override body, and the blur via `FileUtils.blurBitmap` stays as is. The same holds in the QR code dialog, where the listener callbacks take `Target2<Bitmap>`. Those become Glide's `Target<Bitmap>`, because that is the type the listener interface actually declares.

For clicks I am adding a small `viewclick` package with a `View.setOnClickAction` extension that calls `setOnClickListener { action() }`. I use it for `hangupText`. One thing to check is whether the old `click` helper did anything beyond setting a listener, such as debouncing or tracking. If it did, switching to a plain listener changes behaviour and needs a deliberate decision. Other files that use `ResourceTarget`, `Target2` or `click` need the same migration before the old packages can go. A test should confirm that tapping hang-up still calls `onCancelClick` exactly once per tap, and that the blurred avatar still shows once the bitmap loads.